The delete-account flow from the account screen still opens the old dialog and the old confirmation activity, while the profile screens have moved to a bottom sheet and to a confirmation activity under the v2 user-profile package. The account screen should use the same bottom sheet and confirmation screen. Its acknowledgement message should also reach the confirmation screen, which it fails to do today because the extra key's casing does not match.

Today AccountFragment's delete_account menu case builds a DeleteAccountDialog around an AccountButtonClickListener and shows it on the child fragment manager. openDeleteConfirmation then starts com.albelix.accounts.DeleteAccountConfirmationActivity with three extras, one of them keyed "confirm_Ack_message". The v2 confirmation activity probably reads "confirm_ack_message". If so, the acknowledgement text silently comes through as missing even though everything else works. AccountsFragment has the same key spelling. The shared DelegatingClickListener is being retargeted to DeleteAccountBottomSheet, which now exposes confirmClickListener as a field. So if the fragment kept building the old dialog, it would be left with nothing wired to dismiss it and forward the confirm click.

I swap in DeleteAccountBottomSheet with the same AccountButtonClickListener(this, 0) and keep showing it on getChildFragmentManager(). I point the import at the v2 DeleteAccountConfirmationActivity and lowercase the extra key. Request code 1080 stays as it is, so the result handling does not change. I considered keeping a local adapter around the old dialog, but sharing the one bottom sheet keeps both entry points alike. AccountsFragment and ClickDispatcher need the same switch, and whether the old classes can then be deleted still needs a look. A test should check that the confirm element dismisses the sheet before forwarding the view and that the cancel element only dismisses. It should also check that all three extras arrive under the keys the v2 activity reads.